The image control renderer and its renderer service read the "Description", "Align" and "Image" details of the feature's "com.st.stellar.annotation" annotation and explicitly cast each value to String. The annotation details map is already typed to return strings, so these casts add nothing. They clutter the code and probably show up as "unnecessary cast" warnings in the IDE and build. The casts should go in both classes so the code is cleaner and quieter, with no change to how labels and images are laid out or how the renderer is ranked.

Right now the renderer builds its inner composite from the feature's "com.st.stellar.annotation" annotation. It reads "Description" into text, strips newlines and turns break tags into carriage returns. It reads "Align" and maps it through EXT_IMAGE_ALIGNS, defaulting to ALIGN_LEFT. It reads "Image" and passes it to getImage in each branch: left, center and right, both with and without label text. Every one of those reads has the form (String) annotation.getDetails().get(...). The renderer service does the same when it reads "Image" to decide whether to return 10.

The problem is only in the source. getDetails() on an EAnnotation is a string-to-string EMap, so get already returns a String. The explicit cast is redundant, and the compiler probably flags each one as an unnecessary cast. With nine such reads in the renderer, that noise hides warnings that matter. It also suggests to a reader that the map holds untyped values, which it does not.

I'll simply drop the casts and keep everything else as it is. There are alternatives. I could add a @SuppressWarnings on the method, but that hides the symptom and keeps the misleading code. I could pull a small helper out to read a detail by key, which would also remove the repeated annotation.getDetails().get("Image") calls. That refactor might be worth doing later, but it would touch the layout branches more than I want in a pure cleanup. Removing the cast leaves each statement the same apart from the type expression. That makes the change easy to review and easy to trust.

On edge cases, nothing changes at runtime. Casting a null reference to String was already a no-op, so missing details still arrive as null. The existing checks still handle them: "if (text != null)" for the description, and String.valueOf(align) for the alignment. A missing Align still becomes the string "null", which is not in EXT_IMAGE_ALIGNS and so falls back to ALIGN_LEFT. getImage still receives whatever the "Image" detail holds, null included, exactly as before. In the service, the "image != null && !image.isEmpty()" guard still decides whether 10 is returned. The assignments keep their declared String types, so no type inference changes anywhere.

The service needs the same edit, or the cleanup is only half done and its warning remains. Those two classes are the places I intend to touch. The same cast pattern may also exist in other classes that read this annotation, and a quick search for casts around getDetails() in the project would tell me whether anything else needs it. It still needs a look before I call the warning gone everywhere.

For testing, the point is to prove behaviour is identical. The build should compile cleanly without these cast warnings. Any existing rendering tests should pass untouched. If there are none, a small test would pin this down. It should render a feature whose annotation sets Description, Align and Image for each of left, center, right and an unknown value, plus one with no Align at all, and check that the image label is created with the expected alignment style. A service test should check that the ranking is 10 when "Image" is non-empty and not 10 when it is empty or missing.